The playback screen still builds its warning and retry dialogs and its file list against a scattered set of `support.*` types. There are several near-identical dialog button listener interfaces and several listener types for the list adapter, and the buffer pool also lives under that old tree. The gallery and category-editor screens each use their own variants too. I want every screen to share one button-callback contract for CustomDialog, where a button receives any typed text and decides whether the dialog closes. I also want one listener type for the playback list adapter, with everything coming from the app's own packages. This removes the duplicate contracts that drift apart.

Today PlaybackActivity imports `support.DialogListener`, `support.list.ListItemListener` and `support.pool.BufferPool`. Every warning path follows the same pattern. It builds one of the small Playback*Callback classes (PlaybackRefreshListener, PlaybackRetryCallback, PlaybackHideListener, PlaybackResetCallback, PlaybackAccessDeniedCallback and the rest) and holds it in a `DialogListener` variable. It then passes it to `setPrimaryButton` or `setSecondaryButton` on a CustomDialog. The `listItemListener` field is typed `ListItemListener` and reaches the adapter through `setListItemListener`. CateEditor2Activity does the same with a different interface, `DialogButtonListener`. CategoryActivity and the listener classes use yet more names: `ThumbnailListener`, `Callback`, `UiCallback`.

The need is consolidation. CustomDialog in `app.support` is taking a single callback shape, `accept(String)` returning a boolean. The button passes the text from the optional input field, or "" when there is none. The dialog dismisses only when the callback returns true, or when no callback was given. So every screen has to hand it that one type; the old per-screen interfaces can't stay. I'm placing the button contract next to CustomDialog in `app.support` rather than keeping one of the existing `support` interfaces. Those interfaces are exactly the duplicates I want gone, and a contract that lives beside the dialog won't drift from it. For the list side, PlaybackListAdapter gets a plain `setListener`. It takes an empty marker interface in `app.ui`, which the adapter only stores. None of the old listener types carried behaviour worth keeping here.

One naming wrinkle: this package already has a class called PlaybackListener. It is the dialog callback used in the camera-Wi-Fi-timeout branch, `new PlaybackListener(this)`. If I imported `app.ui.PlaybackListener`, that import would shadow the local class. So I'll declare the field with the fully qualified `app.ui.PlaybackListener` and leave the import out. The timeout branch then keeps resolving to the local class, now assigned to the new callback type.

Edge cases matter because of the close-on-true rule. The Setup-Wi-Fi-timeout dialog passes `null` as the secondary "No" callback, and that must still simply dismiss. CustomDialog's `press` handles that, since a null callback dismisses. Every Playback*Callback now has to implement `accept(String)`. It probably needs to return true, so the dialogs close after confirm as they do now. Any callback that returns false would leave a modal, non-cancelable dialog on screen. Also, `show()` wires click listeners onto both the positive and negative buttons even when only a primary button was set. I still need to check how `getButton` behaves for a button that was never set.

Beyond this file, a lot has to change in step. Each Playback*Callback class has to implement the new interface. PlaybackCallbackListener and CategoryNoopListener have to move to `app.ui.PlaybackListener`. CateEditor2Activity's three callbacks have to switch over. PlaybackListAdapter needs `setListener` in place of `setListItemListener`. BufferPool has to exist under `app.pool`, and every other user of it needs its import updated. Afterwards I should search for any remaining `support.` imports so nothing still depends on the old tree.

A test should check several things. Pressing the primary button calls the callback with "" when the dialog has no input field, and with the typed text when it does. A callback returning false keeps the dialog showing, and returning true dismisses it. A null secondary callback dismisses. On the list side, `setListener` should store the listener without calling into it, and the playback list should refresh as before after the adapter is wired up.